The manage-space screen still reaches the browser database through the old database manager's instance accessor, and it clears recent files with a generic records call. The rest of the app is moving to a single database entry point, and the recent-file manager now keeps read records with explicit read-record operations. This screen should follow suit, so that clearing input history, search entries, browsing history, often-visited sites and video records still empties the same tables and read records. Otherwise the screen falls out of step with the storage layer and stops working once the old manager goes.

In ManageSpaceActivity, the clear-data handlers have two paths. One calls HistoryManager directly. The fallback calls DBUtils.clearTable on BrowserDbManager.getInstance().getDatabase() for the tables "inputhistory", "startpage_search", "history" and "recent". Clearing browsing history and clearing video records both also call RecentFileManager.getInstance().clearRecords(). Other code, such as BookmarkManager, now gets its database from BrowserDatabase.open(). Other callers of RecentFileManager use addReadRecord and removeReadRecords. So this screen is the one still on the old names.

The fix is a straight substitution. Each fallback clearTable call gets its database from BrowserDatabase.open() instead of the old manager. Both recent-file calls become clearReadRecords(). I could cache one database handle for the whole handler. I'd rather not, because BookmarkManager calls BrowserDatabase.open() every time it needs the database. Calling it each time keeps this screen the same as that code, and it avoids holding a handle across the dialog's lifetime. I still need to check that open() gives back a usable handle on every call and does not create a fresh connection each time. The shared import changes from BrowserDbManager to BrowserDatabase.

Error handling stays as it is. DBUtils.clearTable already catches exceptions and returns -1, and each block here is wrapped in a try with an empty catch. A failed open or a missing table still can't crash the screen, and the mIsCheckedSomething flags are set the same way as before. One thing I need to confirm is that clearReadRecords() removes the same entries the old clearRecords() did. The comment says clearing browsing history also clears recent-file records, and the video path depends on that too. I also need to check that the table names still exist under the new database, and that nothing else in the project still needs BrowserDbManager.

Tests should check that, on the fallback path, each chosen option empties the right table in the database BrowserDatabase.open() returns. They should also check that the history and video-record options both leave RecentFileManager with no read records. Finally, with a missing table, the handler should still finish without an exception.